The network callback that ConnectivityMonitor registers is hard to read. Every logging call spells out GoogleLogger.Api in both the declaration and the cast. Every transport value is written as ConnectivityMonitor.NetworkTransport.X. The onAvailable method is mostly qualifier noise around a short transport-classification branch. Nearby files are moving toward short nested-type names, and this callback should match. The goal is a cleanup only: logging, transport classification, network binding and the coroutine emissions must behave exactly as before.

The callback class for startMonitoring overrides onAvailable, onLost and onUnavailable. In onAvailable it logs at info level, then classifies the network by hasTransport: index 0 is CELLULAR, 1 is WIFI, 2 is BLUETOOTH, and anything else or null capabilities is UNKNOWN. It emits that transport through transportState in a launched coroutine. If hasCellularInternetConnectivity holds, it sets connectionState to 1, records activeNetwork, logs at fine level and binds the process to the network. Otherwise it may unbind, logs a disconnect and sets connectionState to 2. onLost clears the binding only when the lost network equals activeNetwork, and onUnavailable only launches the variant-5 reset. None of that logic needs to change.

The problem is purely how the types are written. Every log site reads GoogleLogger.Api for the local and again in the cast before log(...), and the transport enum is always qualified through its enclosing ConnectivityMonitor. Since NetworkTransport is a nested type of a class in this same package, and Api is nested in GoogleLogger, importing both nested types lets every reference use the short simple name. The suspend-lambda file that backs these callbacks, and DialerConnection, are getting the same treatment, so doing it here keeps the package consistent.

I could drop the explicit local types or the redundant (Api) casts entirely, since atInfo() and atFine() already return the API type. That would change more than naming, though, and would be inconsistent with how the sibling files are being tidied. I'd rather keep the statement structure identical and only shorten names, so reviewing this means checking one substitution and nothing else. The withInjectedLogSite arguments, the line numbers and the message strings stay untouched, so log output is identical.

The main edge case is name collision. Before adding the import I need to confirm nothing else in this file resolves as Api or NetworkTransport: no other import with that simple name and no same-package top-level class called Api. If there were one, the single-type import would shadow it or fail to compile. The imported NetworkTransport is the same nested enum, so UNKNOWN, CELLULAR, WIFI and BLUETOOTH resolve to the same constants. The transport emitted to transportState cannot change. The captured local transport in the lambda stays effectively final, as it is now.

Beyond this file, the onAvailable$2 suspend class needs the same two imports where it builds UNKNOWN for the onLost and onUnavailable variants, and where DataFreshnessWorker logging uses GoogleLogger.Api. Other files that reference ConnectivityMonitor.NetworkTransport probably deserve a later look. I won't touch ConnectivityMonitor itself, since the enum's declaration and its nesting stay as they are. The import ordering puts the project import above the android ones, which is slightly unusual, but I'll match what the sibling file does.

For testing, this is a no-op at runtime, so the bar is that the module compiles and existing callback tests still pass. If there is no coverage, a small test is worth pinning down. It should feed onAvailable a network whose capabilities report transport 0, 1, 2 or none, and a null-capabilities network, and assert the value emitted to transportState each time. It should also check that connectionState becomes 1 with binding only for cellular internet. Finally, onLost should reset only when the lost network is activeNetwork.